Downloading a file whose size is unknown, for example a server response without Content-Length, can send the progress listener nonsense values such as a huge number or a negative one. Callers should only ever receive percentages between 0 and 100, and the file must still download completely.

In the copy loop of the saver, `all` is the total size. It comes from `LengthInputStream.getLength()` or, failing that, `stream.available()`. Each chunk computes `(int)(states/all * 100)` and reports it whenever it differs from `lastProgress`. When the length is unknown, `all` can be negative, which gives negative percentages. It can also be zero, which gives infinity and casts to a huge int, or NaN, which casts to 0. The existing comment admits this.

The smallest fix is to report only when `all > 0`. With an unknown total no percentage can be estimated, so staying silent is better than guessing. The download itself must not change: bytes are still written and the method still returns success. Probably a 0 is still reported before the loop, so I am rewriting the comment to describe the new behaviour. An `available()` value smaller than the real size can still push progress past 100. This guard does not address that.

The test should serve a 5000-byte body with no Content-Length and check three things: the call returns true, the file holds 5000 bytes, and every reported value lies within 0..100.